When showResourceText in PickerUi has to restart, the restart scope gets a ResourceTextLambda. The project's restart lambdas are being brought together under app.ui2.DispatchCallLambda, and that lambda's kind 1 looks up its composable by the name "show". PickerUi should restart through that shared lambda so recomposition keeps working.

Right now showResourceText ends by asking the composer for its scope with composer.r(). If a scope exists, it sets scope.d to a new ResourceTextLambda(modifier, currentOnClick, changed, 1). I want that restart to go through DispatchCallLambda instead. Its constructor takes typed arguments, so I cast modifier to h3.r_2 and currentOnClick to yh.a_2. Those casts should hold, since they are the values the function already received. Still, I need to check that the parameter types of showResourceText really match, or the cast could fail at runtime.

DispatchCallLambda kind 1 calls the composable as PickerUi.show, not showResourceText. Renaming showResourceText would break anything that calls it today. So I add a small static show method with the signature kind 1 expects, and it forwards to showResourceText. Kind 0 goes to ScreenFrame.showWithAction, and that is handled in another file. I should look at whether ResourceTextLambda is still used anywhere. A test should recompose showResourceText and confirm it comes back with the same modifier, onClick and changed flags.